The province/city picker for car plate addresses has three problems. After the city panel is swiped away, tapping the province that is still highlighted does nothing, so the user must pick another province and come back. Switching provinces quickly can leave the city list showing another province's cities, because a slow earlier load arrives last and fills the list. A single right swipe on the city list can start the slide-out animation several times. Wanted: the highlighted province reopens a hidden panel, the list shows only the last-tapped province's cities, and one swipe slides the panel out once.

In the province click handler, a tap on a province with a positive `getProvinceID()` records `clickCarPlateAddress` and `clickFirstPosition`. It then rebuilds the selection and loads cities only if that row is not already selected. This skip is meant to save a reload while the province's cities are on screen. But the row stays selected after the city panel is swiped out, so the skip also blocks reopening. I'll widen the condition so the work also runs when `llSecond` is not `View.VISIBLE`. A tap on the selected province while its panel is showing still does nothing.

The wrong-cities problem comes from `initSecondLayout`. Each call fires `commonInfoHelper.getCarPlateAddress` with a callback, and the callback fills the list with whatever `responseInfo.result` holds. Nothing ties a response to the call that made it, so overlapping requests finish in any order and the last one wins. Cancelling the old request would depend on what the helper supports, and that still needs a look. A generation counter works without touching the helper. Each call to `initSecondLayout` takes the next id and captures it in a final local. The callback acts only if that id still equals the current one. `provinceID` also becomes final so the callback can use it.

The repeated animation comes from the touch listener. Once the move passes the check (horizontal travel over `minActionRangeX`, vertical drift under it), every further ACTION_MOVE in the same gesture passes it too, and each one builds and starts a new `TranslateAnimation` on `rvSecond`. A boolean that is set when the slide-out starts makes one gesture trigger at most one slide. I reset it on ACTION_DOWN so the next gesture can slide again. I also reset it in `initSecondLayout`, because reopening the panel must let it be swiped again.

Edge cases. A late response for an older request is now dropped completely, which is right, since a newer request is in flight. A tap on a province while the slide-out animation is still running reopens the panel. The listener's end handler probably hides `llSecond`, though, and could hide the freshly opened panel. I need to check what that handler does before relying on this. Nothing else in the file should need to change. The counter and the flag are plain fields, read and written on the UI thread, assuming the helper calls back there.

Tests should cover four things. Tap province A, then B, and let A's response arrive after B's; only B's cities should appear. Swipe the city panel out, then tap the still-highlighted province; the panel should reopen with its cities. Tapping the highlighted province while its panel is open should not reload the list. Finally, one long right swipe with many move events should start the slide-out animation exactly once, and a second swipe after reopening should slide it out again.